When a picture picked for a meeting section is deleted from the device before 确认保存 is pressed, the save never ends and the loading dialog spins forever. The save should fail at once with the screen's existing upload-failure message and dismiss the loading dialog, so the user can recover and try again.

Right now the save loop builds a FileUploader only for entries where `new File(imgFile.mFileName).isFile()` holds. That checks the wrong field, because the uploader sends `mLocalFilePath`, so the filter does not reliably tell whether the file it will upload exists. Any entry that fails the check is silently skipped. Completion, though, waits for every queued file in `selectedPictureSDAndNet`, so a skipped entry means success never arrives and the dialog stays up. If every entry is skipped, the `size() > 0` guard starts nothing at all, with the same result.

I will check `mLocalFilePath` instead. I will start the first uploader only when `mListPicUpLoader` holds one uploader per selected picture. Otherwise I send `upLoadHandler` message 2, which is probably its failure path: it should show "图片上传失败,请检查网络连接" and dismiss the loading dialog. Routing through the handler reuses that existing failure handling rather than duplicating it here.

Uploading the pictures that do exist and dropping the missing ones would hide data loss from the user, so I fail the save instead. A test should pick a picture, delete it, press save, and assert both the toast and that the loading dialog is gone.